In the message list, a failed "load more" request still advances the page counter. The next scroll then asks for the page after the one that failed, so that page of messages is skipped. When loading more fails, the next attempt should retry the same page.

Today onLoadMoreCommand increments mPage before calling getNotice(), and nothing undoes that if the request fails. There are three failure routes. The first is a response whose code is non-zero, which sets requestStatus to 3. The second is the outer else branch, which also sets status 3. The third is the error callback, which sets status 3 or some other status depending on its own condition. In all three, mPage keeps the advanced value, so the next load-more skips a page. A null data body emits no status at all, and I am leaving that route alone.

The fix is to decrement mPage in each of these failure routes. In the error callback the decrement goes after the if/else, so it applies whichever status was set. I considered incrementing only on success, but load-more relies on the request already seeing the new page number, so rolling back is the simpler change. The mPage > 1 guard keeps a failed first page or refresh from pushing the page below 1. I am also updating the comment on onLoadMoreCommand. A test should check that a failed load-more leaves mPage unchanged for the retry, and that a failure on page 1 keeps it at 1.